WrappedDelegate's stream-to-file encoder is written against opaque names: it implements an interface called l3.b_2, exposes its copy method as E, takes options typed as l3.h_2, and casts its delegate to o3.f_2, calling d and h on it. This makes the class hard to read and to call from other code, because callers must know those names. The encoder, its buffer pool, its options and the model cache created for type 4 should use Glide's real public types and method names. The copy behaviour and the buffer's return to the pool must stay as they are.

Today the encoder path works like this. It casts the incoming data to an InputStream and casts delegate to o3.f_2. It takes a 65536-byte buffer from that pool via d(65536, byte[].class) and copies the stream to the file. In the finally block it closes the output and returns the buffer via h(buffer). The method is E(Object, File, l3.h_2), declared by l3.b_2. Separately, the type-4 constructor branch stores new r3.n_2(500L). The behaviour is sound. What hurts is that nobody can tell these are Glide's Encoder, Options, ArrayPool and ModelCache without digging.

I'll switch the implemented interface to com.bumptech.glide.load.Encoder and rename the method to encode(Object, File, Options). Inside it, delegate becomes an ArrayPool, the buffer comes from get(ArrayPool.STANDARD_BUFFER_SIZE_BYTES, byte[].class), and it goes back with put. I prefer the named constant over the literal 65536 because the comment promises a 64 KiB buffer, and the constant ties that to the pool's own notion of a standard buffer. That constant probably equals 64 KiB, and the existing test's expected length should confirm it. The cast on get disappears because the real method is generic. The type-4 branch constructs ModelCache(500L). The l3.h_2 import goes away.

The finally block must still return the buffer on every path, including when reading throws and success stays false. The other interfaces and casts in the class stay as they are. I'm only touching this one mapping.

Callers need updating. The unit test and the example program construct o3.f_2 and call E with l3.h_2, so they must use LruArrayPool, encode and Options instead. There are probably other callers of E or users of r3.n_2 that need a look too. The test should pin two things. First, a 100,000-byte stream copies byte-for-byte. Second, after a broken stream makes encode return false, the pool hands back a buffer of STANDARD_BUFFER_SIZE_BYTES, which proves the buffer was returned. For the type-4 loader, the test can only assert that delegate is a ModelCache, since equality on that class is probably not value-based.